In the future class schedule screen's calendar setup, the local variable holding today's formatted year-month is named `txt`. That name says nothing about what the value is. Give it a descriptive name so the initialisation reads clearly, and keep the month label and the screen title behaving exactly as they do now.

While setting up the calendar, `FutureClassScheduleActivity` formats `System.currentTimeMillis()` with `DateUtil.yearMonthFormat`. It stores the result in `txt` and uses it for both `mTvMothDay.setText` and `setTitle`. Nothing is wrong with the behaviour. The name `txt` just hides the fact that the value is the current year-month string, and a later reader has to trace it back to the formatting call. I'll rename it to `currentYearMonth` and leave the formatting call and both of its uses unchanged.

The rename stays local, so nothing else in the method depends on the old name. `NewClassScheduleActivity` has the same three-line block feeding `mTvMonth` and its title, and I'll rename it there as well so the two screens stay consistent. Pulling the block into a shared helper isn't worth it for three lines. The odd `mTvMothDay` field name is a separate cleanup. There is no behaviour to test. A build and a quick check that the header and title still show the current month are enough.